Switching to another joined group chat from the chat-details screen's picker dialog should show that room's conversation and occupant list right there, instead of opening a fresh copy of the screen. Tapping an occupant in a room's occupant list should open the chat with that occupant as the contact. And whenever a chat-details screen is destroyed, its cleanup, such as stopping the progress updater, must always run.

Today, picking a value in the dialog behaves like this. If it is a bare conference JID for a room that is not joined, it shows the "not connected to the room" message and returns. Every other value, including a joined room, starts a new ActivityChatDetails with "account" and "jid" and finishes this one. In onDestroy, the cleanup is skipped when `activity != this`. So if `activity` already points at the next instance, the dying one probably never removes its `progressUpdater` callbacks from `handler`, nor does whatever follows.

For a joined room I want to stay in this instance. I point `contact.jid` at the value, put the new "jid" into the intent so later reads see it, build a fresh `RoomOccupantAdapter` for `MelodyService.currentAccount` and that room, and call `onResume()` to refresh the view. The not-joined case keeps its message and simply does nothing else. Non-room values still start a new screen and finish. With the early return gone from onDestroy, the finished instance now really cleans up. What else it tears down besides the handler callbacks still needs a look. For the occupant click, I set `contact` from `TalkHub.chatStore.getChat(item.getJid())` before starting the new screen. If `contact` is shared state, the new screen probably needs it to be right from the start.

Edge cases: calling onResume by hand must be safe to repeat, and `contact` must not be null there. A test should pin down three things. Picking a joined room keeps the same activity, which then shows that room's JID and occupants. Picking an unjoined room shows only the message. Destroying a replaced instance removes its progress callbacks.